The Vidar player UI defines its own versions of the view listener, the coming-next listener, the skip-button callback, the spinner view and the preview layout, while the Loki UI module already provides equivalents. Keeping two parallel sets means integrators who subscribe to player-view events, or who implement coming-next and skip callbacks, have to code against different types depending on which skin they use. The Vidar player view and its widgets should instead use the shared Loki contracts and widgets, so that one listener implementation works across both skins and the duplicated definitions can go away.

Today VidarPlayerView keeps a CopyOnWriteArraySet of VidarPlayerViewListener, and addListener and removeListener take that Vidar-specific type. The class implements ComingNextListener from the vidar comingnext package and SkipButtonPresenter from vidar markers, and it uses the Vidar SpinnerView. SkipButtonImpl types its skipButtonPresenter property as SkipButtonPresenter. The control view and the preview-seek view use a PreviewLayout that lives in the vidar previewseek package. So the Vidar module carries its own copies of contracts and widgets that the Loki UI module already has under fr.tf1.player.ui.loki.

The fix I'm choosing is to point every Vidar consumer at the Loki types, not to keep the Vidar ones as aliases or adapters. An adapter layer would keep two type hierarchies alive, and callers would still have to choose between them. Switching the listener set and the addListener/removeListener signatures to LokiPlayerViewListener is a public API change. Anyone who currently passes a VidarPlayerViewListener will need to move to the Loki interface, so dependent code probably needs a look. The skip-button contract is renamed from a presenter to a listener as well: VidarPlayerView implements SkipButtonListener, and SkipButtonImpl's skipButtonPresenter property becomes nullable SkipButtonListener while keeping its name. I'm keeping the property name so call sites that assign it don't have to change.

Beyond this class, the ComingNextView interface and its implementation need to import the Loki ComingNextListener. Both files that use PreviewLayout switch to the Loki previewseek one, while PreviewSeekBarView stays in the Vidar package. I still need to check that the Loki interfaces declare the same callback methods with the same signatures that VidarPlayerView currently overrides. Otherwise its override modifiers won't compile, or worse, a method may silently stop being called. The Loki SpinnerView also has to be drop-in compatible with how it is bound and driven here, and the Vidar layouts that reference the spinner and the preview layout by class name probably need updating too.

Once nothing references them, the old Vidar definitions can be deleted. Tests should check that a LokiPlayerViewListener registered through addListener receives events and stops receiving them after removeListener. They should also check that adding the same listener twice still delivers each event once, and that a listener removing itself during a callback doesn't break iteration. For the skip button, clicking it should reach the SkipButtonListener set on skipButtonPresenter. The coming-next callbacks should likewise still reach VidarPlayerView.